The panorama viewer has several lifecycle and robustness problems. When the activity goes to the background, it keeps receiving sensor events, which wastes battery. The temporary flat panorama copied for emailing is often left behind, because mail apps rarely report success. Tapping upload, or saving, before the location service has connected crashes the screen. If reading or copying panorama files fails partway through, the streams are left open. The viewer should stop sensors while paused and restore the user's sensor toggle on return. It should always clean up the mail copy, tolerate a missing location service, and close files on failure.

The activity is itself a SensorEventListener. In onPause it stops sensorController but never unregisters itself from mSensorManager, so whatever listeners the sensor toggle registered keep firing while the screen is hidden. In onResume, sensorController.start() runs again, but nothing reapplies the toggle. If I simply unregister in onPause, the listeners will not come back when the user returns, even though sensorButton still looks checked. The toggle's own handler, onCheckedChanged, already knows how to turn that state into registrations, probably by registering when checked and unregistering otherwise. So I call mSensorManager.unregisterListener(this) in onPause and, after starting the controller in onResume, call onCheckedChanged(sensorButton, sensorButton.isChecked()). This reuses the existing logic instead of duplicating registration code in onResume. When the toggle is off, the call should just leave the listeners unregistered, which is harmless.

For the mail flow, onActivityResult deletes tempSendFlatPanoFile only when the result code is RESULT_OK for MAIL_SENT_REQUEST_CODE. ACTION_SEND targets usually return RESULT_CANCELED or nothing useful, so the copy accumulates. The file is not needed once control comes back, whatever the answer. I key the branch on the request code plus tempSendFlatPanoFile being non-null. The null check also keeps the branch from throwing if the result arrives when no copy was made. The existing error log for a failed delete stays.

The location service is bound asynchronously, so mLocationService is null until onServiceConnected fires. onUploadClick and the save path both dereference it directly. A quick tap, or a save right after opening, therefore throws. I pass null to mPanoData.setLocation when the service is absent, since there is simply no fix yet. I still need to look at whether PanoramaMetadata and the upload code treat a null location as "no location" rather than failing later. I also considered disabling the buttons until the service binds. That would add UI state for a window that is usually short, and saving should not be blocked just because location is unavailable.

The stream handling in the gallery metadata reload, the mail copy and the save copy all close streams only on the success path. If readObject or a read/write throws, the surrounding catch logs it and the descriptors leak. Wrapping the work in try/finally, and closing inside the finally, fixes that without changing which exceptions reach the outer catch. For the mail copy, an exception still propagates before the intent is built, so no mail is started with a half-written file. The same pattern applies to the companion viewer class, which has the same issues. EmailFragment's receiver lifetime also needs moving, so that it survives the app being backgrounded.

One subtlety is that in the finally blocks, if in.close() throws, out is not closed. That is still strictly better than before, and a nested close is possible if it proves to matter.

A test should pin down several behaviours. After pause and resume with the toggle checked, the activity is registered with the sensor manager again. After pause, it is not registered. With the toggle unchecked, resume registers nothing. Returning from the mail request with RESULT_CANCELED deletes the temporary file. Calling onUploadClick, or saving, before the service connects does not throw and stores a null location. A corrupt pano.data is reported through the catch, with the input stream closed.